Splitting an edge that has a reverse partner leaves the edge routers with wrong data. Afterwards the far end of the original edge no longer has a correct first-incoming edge, and the side levels of the pieces and their partners do not reliably match the original edge. Reversed-edge marks also end up on only one of the two pieces.

When an edge and its twin are split at a new node, every piece should take over the original's side level, its first-edge roles at both ends, and its reversed status. Without this, later routing and crossing steps work from broken state.

Right now `splitEdge` reuses the edge and its twin. It moves `e` so that it ends at the new node and creates a `second` piece onto the old target. It moves `twin` so that it starts at the new node and creates a `first` piece from the twin's source. Only after that does it call `applyFlags(twin, {first, twin})` and `applyFlags(e, {e, second})`.

A router such as the crossing minimizer reads `a.source()` and `a.target()` inside `applyFlags` to decide which first-incoming and first-outgoing entries to hand over. By that point the edge has already been rewired to the new node, so the old target is never looked at. The same goes for the twin's old source. The reversed bookkeeping is also lopsided: only `second` (or the twin's new piece `first`) gets added to `reversed`, and the reused edge keeps its mark by accident.

I would rather leave `e` and `twin` alone and build four fresh pieces. `first` runs from the source to the node and `second` from the node to the target. `back` runs from the twin's source to the node and `on` from the node to the twin's target. I place `first` and `back` right after their originals in the cyclic orders, then hide `e` and `twin` so they keep their ends. I pair `first` with `on` and `second` with `back`. If the original was reversed, both of its pieces go into `reversed`. Each router then gets the original edge with its pieces in path order: `e` with `{first, second}`, then `twin` with `{back, on}`.

Because the originals are hidden rather than reused, anything that held on to `e` after a split now sees an edge that is no longer in the graph. The callers of `splitEdge` probably need a look for that. The same applies to code that expects reversed marks on hidden edges.

A test should split an edge with its twin and check these points. The piece into the old target keeps the side level, and its reverse gets the mirrored level. The first outgoing edge at the source now runs to the middle node. The first incoming edge at the target is the reverse of that piece.